The school-list tab for a mock application is still wired to the older mock-filling adapter from the feature package. The list adapters are being consolidated, with classes moving between packages and getting clearer names, and this tab has to follow so the build stays consistent. The tab should behave exactly as before: it shows the schools handed in through its arguments, and tapping a row opens the filling dialog. The point is one coherent set of adapters, without stale references that break compilation or keep two versions of the same list alive.

Today ZhiYuanFrag imports ZhiYuanMoNiTianBaoAdapter from feature.adapter, implements its OnItemClickListener, and in setupRecycler builds it with the activity, hands over items through setItems and registers itself with setListener. The adapter reshuffle moves classes both ways between adapter and feature.adapter and renames them, along with their listener interfaces and setters. This fragment's row list is now served by ZhiYuanItemAdapter in the adapter package, so the fragment no longer matches and has to be brought in line.

I am pointing the fragment at the replacement adapter rather than keeping the old class around for this one tab. Keeping it would leave two adapters for the same rows and undo the consolidation. The fragment therefore implements ZhiYuanItemAdapter.OnZhiYuanItemClickListener, holds a ZhiYuanItemAdapter, feeds the argument list in with setData, and registers itself with setOnItemClickListener. The order in setupRecycler stays the same: the adapter is attached to the recycler, the load listener is set, the data and click listener follow, and the presenter is created last. One thing still needs a look: the click callback this fragment overrides probably has to take the new interface's method name and parameter type. CourItemV2Frag shows that kind of rename (onCourseClick becoming onItemClick), and it has to be checked here so the override still compiles and still opens ZhiYuanDialog.

I also need to confirm that setData accepts the same list type items holds, which appears to be ZhiYuanItemItemModel or ZhiYuanItemModel, and that nothing else in the fragment calls removed methods on the old adapter. A test should check that the tab shows exactly the items from its arguments, and that tapping a row opens the filling dialog with that row's school and the tianBaoModel.